The result screen's trip-search test reads the saved connection shortcut right after the search result arrives. The view model stores that shortcut in a coroutine of its own, though, so the read can run too early and fail at random. The test should wait for the shortcut to appear. It should also cover, through the view model, that a later search to the same target keeps a single shortcut, which then opens the later search, instead of leaving that behaviour checked only at the store level.

Today the `search` helper in ConnectionOverviewTest runs its own loop. For up to 15 seconds it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms until `selectedGroupLoadingState` is neither null nor loading and holds data or an error. The shortcut assertion then does a single `runBlocking` lookup of `ShortcutType.CONNECTION` by `target.cursorKey`. Nothing ties the end of the result load to the shortcut write, so that lookup can come back null.

The shared test helpers now have `idleUntil`, which idles the main looper in 20 ms steps for at most ten seconds, and the other tests are moving onto it. I'll use it in `search` as well, which lowers that helper's limit from 15 to 10 seconds. For the shortcut I'll wrap the lookup in a lambda and idle until it is non-null before parsing the payload. `idleUntil` gives up silently, so if the shortcut never arrives, the following `!!` fails. That is acceptable for a test.

The repeat case moves here from ShortcutStoreTest. That test saved a morning and an evening request directly through `ShortcutSaver` and expected priority 11. Here a second view model searches for the same target at a later time. I wait until the stored shortcut's priority rises above 10, probably one save past the first. Then I assert that its payload parses to the later request and that `loadAll()` still holds exactly one entry. I still need to check that the first save really leaves the priority at 10 or less, or the wait could end before the second save lands.